In `multiMoveSec`, the last integer argument is called `cMap`, a name that says nothing about its role. All the method does with it is forward it to `moveToSecurityBox`. A clearer name would let readers and callers see what the value controls without tracing the call chain.

Right now `multiMoveSec` takes an int named `cMap`. It builds an `_id in (...)` query from the checked summary row ids and splits the results into SMS and IM id arrays. It then passes `cMap` untouched into `SecurityBoxManager.moveToSecurityBox` together with `SecurityBoxProvider.CONTENT_URI`. The name hints at some kind of map, but the method never uses it that way. It is only a flag handed down the chain. Judging from its place next to the copy-then-delete step, it probably governs whether moved messages can be inserted back. So I rename the parameter to `backInsert`.

This is a pure rename inside the method, and the behavior stays the same. The type stays `int` and the position stays last, so callers elsewhere compile as before. I still need to check that `moveToSecurityBox`'s own parameter name and meaning match `backInsert`. No test needs to change.